The control room linker should stop depending on LinkedTarget's named reach-problem constants and check the problem text itself. Linking must behave exactly as it does now: only an out-of-range or other-dimension result is refused, and any other result, including null, still links.

Right now, when a player uses the linker on a device, it picks the point to measure from. For a ControlDeskBlockEntity or a ControlMonitorBlockEntity, that is the origin block's position, falling back to the clicked position. Otherwise it is the clicked position itself. It then asks LinkedTarget.reachProblem for a result. If that result equals LinkedTarget.OUT_OF_RANGE or LinkedTarget.OTHER_DIMENSION, it sends the red out_of_range message with Config.controlRoomLinkRange and returns. I want this check to compare against the problem strings "range" and "dimension" directly. That matches the wider move away from shared constants, like the helium tooltip now showing 8000.

The catch is that the literals must match exactly what reachProblem returns. I still need to confirm those strings in LinkedTarget, because a typo would quietly let far-away or other-dimension targets link. Calling equals on the literal keeps a null result harmless. I will also update the comment so it names the quoted strings. A test should check five cases. A target that is too far is refused with the message, and so is one in another dimension. A null result and any other problem string still link. A desk or monitor wall is measured from its origin block, not from the clicked block.